In the B2Icons size-12 AttentionStatus icon (both the Default and AutoMirrored getters), the rectangular clip path is closed with an opaque reference, `uch.c`. A reader cannot tell that it closes the path. The same pattern appears across the other icon files. The clip should be closed with the standard Compose close node so the intent is readable, with no change to how the icon renders.

Each getter builds `clipPathData` as a rectangle. It adds HorizontalTo(12.0f) and VerticalTo(12.0f), then a relative horizontal of -12.0f through `ClipPathNodes.addRelativeHorizontal`, then adds `uch.c`. The list goes to `builder.a` as the group clip. The name `uch.c` is unclear, but where it sits, at the end of the rectangle, it has to be the close node. So I will use `PathNode.Close` in its place in both the Default and AutoMirrored getters and drop the `unnamed.uch` import. I keep `unnamed.c`, since it may still be used elsewhere in the file. I could leave `uch` in place and add a comment, but the Compose object says the same thing directly. It also removes a dependency on an unclear holder that the other icon files share and are moving off as well.

A test should pin down that the clip node lists end with `PathNode.Close`. It should also check that the built ImageVector equals the one built before, so the clip shape and the fill (Color 4278979598L, NonZero) stay the same. It still needs a check that `uch.c` really is `PathNode.Close` and not a different node. It would also help to search for any callers of `uch` that remain.